The storage manager screen does not build against the real libraries it uses. Dropbox sign-in goes through helper types and calls that do not match the Dropbox SDK, the Google account picker uses a helper instead of the platform's chooser, and toolbar and list setup use unclear one-letter methods. OneDrive sign-in uses a different client id from the one used later to restore the session, so saved accounts probably cannot reconnect. The method that adds a Drive account is misleadingly named. I want the screen to compile and to add Dropbox, Drive and OneDrive accounts that keep working after sign-in.

Right now the activity leans on several things that do not line up with the libraries underneath. The Dropbox resume path calls DropboxInitializer.getOAuth2Token, then DropboxSessions.getSession(key).createClient().users().getCurrentAccount() into a DropboxAccountInfo. DropboxSessions is moving to the real SDK, where SessionEntry.getSession returns a DbxClientV2 and initSessions calls Auth.startOAuth2Authentication. So there is no createClient step any more. The activity should read the token through Auth.getOAuth2Token and call users().getCurrentAccount() on the client directly, which returns a FullAccount. The display name still comes from getName().getDisplayName(), and the token is still stored as the entry's extra. The pendingDropboxAuth guard and the null-token case stay as they are.

The OneDrive problem is more than cosmetic. StorageActivity builds its OneDriveAuthClient with one placeholder id, and SkyDriveClientProvider builds its own with a different one when no client is cached. A refresh token is tied to the client id that issued it, so a token from sign-in probably cannot be used by the provider later. I would rather not fix this by just editing the two strings to match, because they could drift apart again. Instead I'll add one constant, CLIENT_ID, on OneDriveAuthClient and have both places use it. On a successful login the activity currently puts session.getRefreshToken() into account.extra. The provider now reads settings.userId as a field, and the account clearly has an accessToken field, so the refresh token belongs in accessToken. I still need to check that the client's initialize path reads it from there. The comment above that assignment still says "extra" and should be reworded to match.

The Google picker goes through AccountPickerIntents.newChooseAccountIntent. AccountManager is already imported for KEY_ACCOUNT_NAME, and AccountManager.newChooseAccountIntent takes the same arguments. I'll switch to it and keep the restriction to "com.google" and request code 7. The private method applyTheme, which both request codes 7 and 8 call after RESULT_OK, does not apply any theme. It fetches a Drive-scope token for the picked account and adds the entry. Renaming it to addDriveAccount makes onActivityResult read truthfully. Code 8 still reruns the same fetch using the stored googleAccountName.

Several support-library calls use unclear short names: a(true), b(true) and a(title) on the action bar, c(true) on the LinearLayoutManager, f() on RecyclerView.LayoutParams, and a(listener) on the RecyclerView. Going by how they are used, these are setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, setSmoothScrollbarEnabled, getViewLayoutPosition and addOnScrollListener. I'll use those names so the code compiles against the published library. Behavior should not change. The item decoration still adds top padding only at position 0, and the scroll listener keeps its existing logic.

For imports, I'll bring in com.dropbox.core.android.Auth and com.dropbox.core.v2.users.FullAccount. I'll drop AccountPickerIntents, DropboxAccountInfo and DropboxInitializer, and keep DropboxSessions and DropboxEntity. Outside this file, DropboxFile is being moved to Metadata and ListFolderResult, and SkyDriveClientProvider to a latch plus the shared client id. Any other remaining users of the removed helpers still need a look.

Tests are awkward around real sign-in, but a few things should be fixed in place. After a Dropbox token comes back, the new entry's extra must equal the token and its account name must equal the display name, and the account must be added only once across resumes. OneDrive sign-in and the provider must use the same client id. The refresh token must land where the provider reads it. The Drive picker must be limited to com.google accounts, and both result codes must add the account.